Searching from the search box can show the wrong results: switching to the search tab refreshes the list and may fetch for the old keyword while the new query is still loading. Results should match what was typed, and tests need a way to run a keyboard search.

Today the Robolectric host can launch MainActivity and idle the main looper, but nothing drives a search the way a user does. A user types into et_search and presses the keyboard's search key. The bug sits on that path. MainActivity.searchText switches tabs before handing the keyword to the fragment. The fragment's refresh calls getDeals(mKeyword) whenever its adapter is empty, so it can fire a fetch for the stale keyword. I'll reorder searchText and make the refresh also skip fetching while the progress bar is visible.

To cover this, I want a small helper that fills the box, sends IME_ACTION_SEARCH through onEditorAction, and then idles so queued work can finish. This goes through the real editor-action handling, which a direct call to searchText would skip. The search icon click stays a separate case. The tests should pin down several things. A keyword search lists the keyword coupons followed by the matching deals. Repeating the same search leaves pb_loading gone and the rows unchanged. An empty keyword falls back to the full catalog, and an empty result is retried without the keyword.